The paragraph format attached to layout line boxes is essentially an empty shell: it holds no fields, has an empty hash and no equality. Its accessors also have inconsistent names across callers. It should become a complete, poolable format with consistent accessors, and the float-rule long-chain check must keep working with it.

Right now `hasLongChain` asks whether all of a line's cells are visible by casting `line.getFrameProps()` to `ParagraphFormat3` and calling `isAllCellsVisible` on it. `SectionBreakRule` makes the same cast. I am filling out `ParagraphFormat3` with real fields and with `equals`/`addHashFields` over the same field list, so that equal formats are shared through the pool. Visibility of all cells is probably better answered by the line than by a pooled format. So both rules will call `line.isAllCellsVisible()` directly. The `isFirstCellOnly` query stays on the format, because `firstCellOnly` is one of its fields. The line-level query probably declares a checked exception, so `hasLongChain` gains `throws Exception`. Its callers in this class still need a look to make sure they propagate or handle it.

Elsewhere the format's accessors are renamed. `getFrameProperties` becomes `getFrameFormat`, `getListInfo` becomes `getListLevel`, `getListIds` becomes `getTabStops`, and `getTabs().getPositions()` becomes `getTabStops().getIds()`. Those call sites change with it.

Tests should pin down that `hasLongChain` still returns false for a line whose head and tail are in different containers. It should also return false for a line whose cells are all visible. Separately, two formats with identical fields should compare equal and hash the same.